The question pages spell their local array of question strings as "qusetion". It is a typo that makes the code harder to read and search, and it is copied across several quiz pages, including page 9. The array should be named "questions" on every page, so the name reads correctly and matches everywhere. Behaviour must not change: each page must show the same ten question texts in the same order as before.

In page9's onCreate the code loads R.array.question_page_9 into a local String array named qusetion. It then sets text_view_question_1 through text_view_question_10 from indexes 0 to 9 of that array. The comment above the load notes that the array must hold at least ten entries, or opening the screen throws. Nothing is broken at runtime. The only problem is the misspelled identifier, which is also plural in intent but misspelled. The same name appears in page4, page5, page7 and page10 with the same pattern, and probably in the other pages that are changing too.

I am doing a pure rename to questions inside each method. I am not folding the ten findViewById/setText pairs into a loop or a shared helper, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be a trivial, reviewable cleanup. Since the variable is local, renaming it cannot affect anything outside the method. Every reference in the block has to change in the same edit, or the method will not compile. In page4 the comment mentions the old name as well ("fails at qusetion[9]"), so that comment text needs updating too. No existing test seems to pin this down. A check that each page still shows entries 0 to 9 in order, and still fails the same way on a short array, would confirm that nothing moved.